When I swipe a blood glucose reading to delete it and then back out of the confirmation dialog with the close icon or the cancel button, the row stays swiped away. It looks gone even though it still exists. Backing out should put the row back in its normal position.

The delete confirmation dialog has three handlers. The close icon (app_mgr_close_button) and the cancel button (app_mgr_cancel_button) only call dialog.dismiss(). The delete button handles removal. The dialog probably opens from a swipe callback, and by then the item view has already been translated off-screen. Dismissing the dialog does nothing to the list, so the view stays displaced until something else rebinds it.

The smallest fix is to call bloodGlucoseReadingListAdapter.notifyItemChanged(pos) in both dismissal handlers before dismissing. That rebinds the row, and the swipe state resets. I prefer this to notifyDataSetChanged(), which would redraw the whole list for a single row. It also depends on pos still pointing at the swiped item, which I should confirm where pos is captured. Back-press or tapping outside the dialog may skip both handlers, so I still need to check whether the dialog is cancelable. A test should swipe a row, cancel, and confirm the row is visible again, then repeat with the close icon.